The backend's path-matcher API has names that say nothing true about what the methods return. countRanges("BUS") gives the first backend index of the bus block, not a count. countSegments("BUS") gives the last index. countWildcards(path) parses a channel index out of an address. normalizeKey(path) yields the prefix used for the linked partner channel. Every caller in the UI has to guess, and the bus-offset arithmetic is easy to get wrong. The methods should be renamed after what they actually do, and every caller updated, with no change in behaviour.

RangePatternMatcher exposes abstract methods whose names don't match their semantics. FaderChannelView shows this clearly. Its static busIndex is initialised from countRanges("BUS"), and other views' comments describe that value as the offset of the first bus, where bus n maps to busIndex + n - 1. It then calls countWildcards(inputSelectPath) to get a native channel index, which it feeds to ChannelPaths.buildConfigPath and to the meter path logic. It also calls normalizeKey(inputSelectPath) to get linkedBasePath, and appends "/mix/NN/level" to that for the linked partner. So these methods are a first-index lookup, an index parser and a partner-prefix lookup, and the names suggest counting and normalising. The protected isEnabled(min, max) in matchIfApplicable has the same problem. It is called with a mod index and mod size, and it probably answers whether two indices are the same channel type.

I'm doing a pure rename rather than adding documented wrapper methods next to the old names. Wrappers would leave two names for one operation, and the backend implementation would still carry misleading names. The new names are firstIndexOf(type), lastIndexOf(type), parseIndex(path), partnerPrefix(path) and isSameType(index, otherIndex). Parameter names change to path and type as well, so that call sites read correctly. The comment in matchIfApplicable about AppComponents.enableLogging bypassing the check needs updating too.

Since the methods are abstract, every concrete subclass of RangePatternMatcher must rename its overrides, or the build breaks. I still need to locate those subclasses. The callers to touch are FaderChannelView (busIndex, the inputSelectPath resolution, linkedBasePath, the bus-send config path, the meter index, and the slot lookup near the end), ChannelPanView, PanControl, BusFaderPanel, AlberixStrip, AlbeRixSelectionPanel and PanSliderPanel. BusFaderPanel's clampBusIndex uses both bounds inclusively, with busIndex >= first and <= last, and that has to stay exactly as it is. I'll grep for any leftover uses of the old names afterwards. One edge case: busIndex fields are static and resolved at class load, so the backend must exist before these classes are first touched. The rename doesn't change that ordering.

No behaviour should change, so tests should check equivalence. For a known backend configuration, firstIndexOf("BUS") and lastIndexOf("BUS") should return the same values the old methods did. parseIndex on a sample channel address should return its index, and partnerPrefix should return the expected linked prefix. A compile of every subclass confirms nothing still overrides the old signatures.